The local variables in AddTaskActivity's setup code use snake_case names such as ib_back, tv_title and btn_add. The rest of the project names Java locals in camelCase. These locals should follow the camelCase convention so the code reads consistently and doesn't trip style checks. Behaviour must stay exactly the same.

In initView, the back button, title text and add button are held in locals called ib_back, tv_title and btn_add. The fields tvDate and editContent in the same method are already camelCase, so the naming is inconsistent even within a few lines. Several other activities and fragments have the same kind of leftover names, such as tv_title_middle, btn_save, holder1 and recTitle. I'm doing a naming pass across them, so this file should get ibBack, tvTitle and btnAdd. That matches names like tvTitle and btnSave used elsewhere.

This is a pure rename of method-local variables. I have to update every use in the method: the setText and setImageResource calls, and both setOnClickListener registrations, including the one on the add button further down. The resource IDs stay as they are, because ib_back_left, tv_title_middle and btn_add are layout identifiers, not Java naming. Nothing outside the method can see these locals. The anonymous listeners don't capture them either, since they call finish() or their own logic. There is no behaviour to test beyond the file still compiling and the screen working as before.